The image loader class in the imageloader domain package is called ImageLoader2. The "2" suffix is unclear and suggests a second, competing loader. It should be plain ImageLoader so the DI module, provider and callers all refer to one clearly named type.

Right now ImageLoaderModule holds a Lazy<ImageLoader2> fed by ImageLoaderProvider. That provider builds a fresh ImageLoader2 on each call, passing in the util, lifecycle and network dependencies. BindImageContinuation and BankSelectorImageStore take ImageLoader2 directly. The "2" has no visible meaning and nothing in these places suggests a first version still in use. It is a naming problem, not a behavioural one. So I rename the type to ImageLoader rather than adding a typealias or wrapper that would keep both names alive.

The Kotlin class declaration moves with its file. The Java module, the Java BankSelectorImageStore, the Kotlin provider and BindImageContinuation each need their import and type references updated, and so does the provider's comment. Other users of ImageLoader2 across the project probably need the same update, so I'll search for any that remain. There's no behaviour to test beyond the build compiling and existing image-loading tests still passing.